The constructors and init method of AudioFileReader name their configuration parameter VConfig, the same as its type. That shadows the class name inside those bodies, so calls like VConfig.getFftBufferSize() read like static calls on the type. It breaks Java naming conventions and is confusing to read and review. The parameter should follow the usual lowercase camelCase style. Behaviour must stay exactly as it is: the same file reopening, WAV parsing and buffer sizing.

Both AudioFileReader constructors, the copy constructor and the one taking a file name, take a parameter called VConfig of type VConfig and pass it to init. Inside init the parameter is used twice: it goes to WavFileHelper.openWavFile with the FileInputStream, and VConfig.getFftBufferSize() sets audioBufferSize. Because the parameter name matches the type, every use looks like a static reference to the class. A reader has to check the signature to see that it is really the instance passed in. The code works today. The only problem is how easily it can be misread.

I'll rename the parameter to vConfig in all three signatures and at each use, and change nothing else. Parameter names are not part of a Java method's signature. So the rename cannot affect callers or any subclass that overrides init, and those need no edits. The same cleanup of misleading parameter names is happening in related places at the same time. In VPitchEvent and WavFileWriterTransform, processingFinished's flag becomes stoppedByUser. In VScoreHandler, musicXmlFileName becomes musicXml. This file is one part of that consistency pass.

The one thing to watch is that no use is left behind. If a single VConfig were missed in init, javac would reject it, since getFftBufferSize is presumably not static. So the compiler catches any gap. No new test is needed. The existing tests that construct an AudioFileReader from a WAV file and check audioBufferSize against the config's FFT buffer size should still pass unchanged.